The sign-in activity test repeats the form-filling steps that the shared sign-in test helper already performs, so the two can drift apart. The test should fill the form through the shared helper. It still needs to tap the button itself and see whether the tap is refused.

Right now tapSignInWith in MdlSignInActivityTest sets the text of the username and password widgets itself, calls mAppStart.followIntents(), and then returns the result of performClick on the floating action button. SignInSteps.submit does the same typing and followIntents. It then waits until the button is enabled before tapping. I can't reuse submit here, because this test wants to tap at once and learn whether the form refuses, which is why performClick's return value matters. The wait would hide exactly that.

So I'll split submit. The typing part becomes its own public helper, fillIn, and submit calls it first. tapSignInWith calls fillIn and then keeps its immediate performClick. The FwfEditTextWidget import in this test is then no longer needed. The test's behaviour should stay the same. The check that still matters is that an immediate tap with the fields just filled is refused, with no wait for validation.